The card report callback, along with the fragments and adapters beside it, wraps every view-binding field access in an explicit cast such as (TextView) or (RecyclerView). The binding fields are already declared with their concrete view types, so these casts are redundant. They add noise to already long lines. They also make it look as if the binding's field types can't be trusted. I want the code to use the typed binding fields directly, with no change to behaviour: the same texts, the same visibility rules, the same pagination handling.

In CardReportCallback the response handling reads fragment.binding and casts each field before using it. noRecordText is cast to TextView before setVisibility on every branch: success, the first page with or without items, a res that has status false or an error, and the failed-response branch. investText, profitText and totalText are cast to TextView before setText with the "₹ " prefix. The binding probably declares these fields with their view types, because the same pattern shows up in CardMonthWiseReportFragment, CardAdapter and CardRegistrationFragment2, where the casts are being dropped too. Within the binding, the casts only restate what the declared types already say.

The fix is to drop the casts and call the methods on the fields directly. An alternative would be pulling each view into a typed local first, the way CardAdapter does with statusView. That adds lines without making anything clearer, so I'll only keep such locals where they already exist. Before relying on this, I still need to check that the binding class really declares noRecordText and the three amount texts as TextView or a subtype. If any of them is a plain View or Object, removing the cast would stop setText from compiling. CardAdapter's binding.tvInvestAmount is still held in an Object local, which hints that not every field is typed yet, so I'll check each field rather than assume. Once the casts are gone, the TextView import in this callback may no longer be needed. I should confirm that before removing it.

Nothing about the logic changes. The pageCount computation, the first-page branch and the null-items branch all behave exactly as before. Tests should pin that down: GONE on a successful first page with items, VISIBLE when items is null or when res reports an error, GONE on the failed-response path, and amount texts that start with "₹ ". Compiling cleanly is the main check that the binding types line up.